The two on/off options in the settings menu are named soundOn and vibrationOn, but they do not control sound or vibration. One switches the battle fight scene and the other switches the animated unit walk on the map. The names should say what the options actually do, so the config code, menu and tests are readable. Player-facing behaviour should not change.

SaveStore writes the options to bytes 0 to 4 of the config record. saveConfig puts soundOn in data[3] and vibrationOn in data[4], and loadConfig reads them back from those slots. Elsewhere, BattleScreen checks soundOn == 1 before it sets up the animator for the fight scene. BattleUnitManager checks vibrationOn == 1 to decide whether a unit walks through states 1 to 3 or jumps to the cursor at once. So the fields are misnamed. That misleads anyone editing the save format, since nothing here touches audio or vibration.

I'll rename them battleAnimationOn and moveAnimationOn everywhere: the Options class and its doc comment, the toggles and "开"/"关" drawing in MenuScreen, the reset defaults in GameCanvas, both readers, and FrontEndTest. In SaveStore the byte positions stay exactly as they are, so existing saved configs still load into the right flag. Only the names change, with no new bytes or reordering. The existing FrontEndTest round trip should keep passing: toggling both flags flips them and the saved values survive a reload.